Every test suite carries its own copy of the "start a screen and check it is drawn" helper, and the UI-root copy has drifted from the others. Starting a screen and checking that it is drawn should behave the same in every suite and live in one place, so that a fix to it reaches all of them.

Today each suite's helper (UirootScreens, SocialTests, DeskTests, ImTests, CoreScreens, AuthScreens) builds the activity through Robolectric.buildActivity(type, intent).setup() and then passes the result to Drawn.check. UirootScreens also records the controller in opened for teardown and calls idle() before checking. I will give Drawn a public open that does the build, setup and check and returns the ActivityController. Drawn already owns the drawn check, so the start-up logic belongs beside it. Returning the controller serves both kinds of caller: SocialTests and DeskTests return it as-is, and the others call get().

In UirootScreens I keep the bookkeeping. It still adds the controller to opened and returns get(). The explicit idle() goes away, because Drawn.check's own doc says it lets the screen lay out first. That needs a test to confirm that screens which depended on the extra idle still pass. The controller now joins opened only after the check succeeds. A failed check means it is never recorded, so I need to look at whether teardown then misses it.